The forum helper functions are loose top-level Kotlin functions. Java view holders and activities call them through a clumsy generated class name, `ForumUtils`. The helpers should be grouped under one named holder that Java can call directly and statically. Every caller across the module must keep working, including this text view holder's size lookups.

Today the forum utility file declares its helpers as top-level functions such as `calcTopInset`, `createImagePart`, `getPostOperations` and `formatTimeLabel`. Java callers reach them through the file-level class `ForumUtils`. This view holder uses `ForumUtils.getDimenPixelSize` to pick the text size, with `R.dimen.dp7_5` for large text and `R.dimen.dp5_5` otherwise, and it sets the size in both branches so a reused holder doesn't keep a stale size. I want those helpers wrapped in a single `object ForumExtend`, with each function marked `@JvmStatic` so Java can still call them statically instead of through `INSTANCE`. I prefer this to keeping the file facade because the object is one clear name for both Kotlin and Java callers.

Once the wrapper exists, every caller has to switch its import and call sites to `ForumExtend`. That covers this holder, the comments holder, `SearchFriendActivity`, and the Kotlin helpers that call `showToast`, `openUserHomePage` and `getColor`. Any function left without `@JvmStatic`, probably including `getDimenPixelSize`, still needs a look, or the Java calls won't compile. A test should check that large and normal text still get their distinct sizes after rebinding.